The answer-question screen refers to the refresh library and the list adapter through short, unclear type names (`a.l`, `d.d`, `BaseQuickAdapter.c_2`). These probably do not match the public API the project builds against, and they make the code hard to read. The screen should use the libraries' public listener and layout types, and keep the same behaviour for item clicks, pull-to-refresh and error reload.

Right now `AnswerQuestionActivity` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It passes an anonymous `d` with `onRefresh(l)` to `mRvAnswerQuestion.setOnRefreshListener`, and it gives `mAdapter.setOnItemClickListener` an anonymous `BaseQuickAdapter.c_2`. From how they are used, these are the refresh-listener interface, the refresh-layout type and the item-click interface. I'll swap in the library's public names: `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`. The method bodies stay as they are. `onRefresh` still calls `getData()`, and `onItemClick` still builds the `LearnQuestionParam`. I'm not adding a wrapper or a local alias. Using the real interfaces makes `@Override` check the signatures directly against the library.

The same unclear names appear in sibling screens, and they need the same treatment so the project compiles consistently. Those include fragments implementing `f` (a refresh-and-load-more listener) and `e` (a load-more listener), `android.support.v4.content.c_2.c(...)` in place of `ContextCompat.getColor`, and `@Subscribe(a = ..., b = ...)` in place of `threadMode`/`sticky`. Other files in this module probably still need a look. A test should check three things. Pull-to-refresh still triggers `getData()`. The listener is registered through `setOnRefreshListener` on the recycler view. Tapping an item still opens the learn-question screen.